In the user center, a login whose telephone is exactly "13000000000" sees the messages, factory mode 2 (cache) and about entries whatever its user type. Entry visibility should follow the user type alone, so no account gets extra menu items just because of its phone number.

In registerFinishReceiver the screen first shows entries by user type. A FACTORY_II login, for example, gets cacheLayout and aboutLayout. After that, a separate check compares getLoginResponse().getTelephone() against the literal "13000000000". On a match it turns on messageLayout, cacheLayout and aboutLayout no matter the type. So one hard-coded number overrides the role-based rules, and anyone holding that number can open FactoryMode2Activity and the messages screen. The fix is to delete that telephone branch and leave the type checks and the adminType 5/6 handling alone. I won't move the number into configuration, because the goal is that no number grants entries at all.

The comment on the cacheLayout case in the click handler mentions the telephone path, so it needs updating to say FACTORY_II only. The trips test should check that a factory-II login still sees "Factory mode 2" and the version text, and does not see "Factory mode" or "My messages".